The word list screen misbehaves when its view is recreated, for example after navigating back to it. Tab titles and pages pile up as duplicates, the inner pages get attached to the activity instead of the fragment that hosts them, and the broadcast receiver is dropped as soon as the view goes away. Revisiting the screen should show exactly one set of tabs and pages and keep receiving updates while the fragment is alive.

The setup code appends the titles and the page fragments to the `tabTitles` and `pages` lists. These lists live on the fragment, so they outlast its view. When the view is rebuilt, the same entries get appended a second time, and both lists end up holding every entry twice. Clearing both lists before filling them makes the build idempotent. The `QuotePagerAdapter` is also built on the activity's support fragment manager. Nested pages belong on `getChildFragmentManager()`; otherwise the activity keeps stale page fragments after this fragment's view is torn down and hands them back on the next visit. I pick the child manager over clearing pages from the activity manager by hand, because it ties page lifetime to this fragment for free.

The receiver is unregistered in `onDestroyView`, but the view can be destroyed and rebuilt while the fragment is still alive. I'll move the unregistration into `onDestroy`. I still need to check where the receiver gets registered, so that register and unregister stay paired and a rebuilt view doesn't register it twice. A test should recreate the view and assert that there is one tab per title, six pages, and no leaked receiver.